The leaderboard screen gets confused about which board is picked. I open the rankings, switch to the spenders board, go back, and open it again. On that second visit, choosing the spenders board should switch the list to spenders, and after a settings change such as rotation the screen should still show spenders, not fall back to the popular list. A board choice should belong to that one visit of the screen.

Today `RankActivity.currSelectType` is a static field, so the board picked on one visit carries over into the next instance of the activity. That probably explains the failure on reopening. The radio group starts on the popular board while `currSelectType` already says spenders. Tapping `bt_type2` then likely looks like "no change", and the pages never switch. Making `currSelectType` an instance field ties the choice to one activity. Rebuilding the screen is a separate problem. `onCreate` passes `savedInstanceState` to super, so the fragment manager restores copies of the `RankPage` fragments. Those copies can be the ones shown instead of the fresh ones in `pageList`, and `setRankClass` only reaches the fresh ones. Passing null to super keeps the visible pages the ones the activity controls. I'd rather do that than try to find and re-wire the restored fragments.

In `RankPage.UpdateRankDate`, the cached branch runs even before `initView`. It touches `mList` and the adapter before the view exists. I'll guard that branch with `isInitDone` too, since `initView` reads the cache itself. The test should open the rankings twice from the Me tab. Each time it waits for 小美 on top of the popular board, taps `bt_type2`, and waits for 阿强. Then it recreates the activity, fetches today's page again, and checks that 阿强 is still on top.